The remote stub for the scenario service builds eighteen method descriptors, and every one repeats the same long expression. That expression checks a static cache field, looks up "com.bea.campaign.ScenarioService" by string name, and relies on a small helper that turns a missing class into an error. The result is noisy and hard to read. A misspelled name would only fail at run time, and the helper drops the original exception. Each descriptor should refer to the ScenarioService interface directly, so the compiler checks the type and the stub reads cleanly. Runtime behaviour should stay the same.

Right now `ensureInitialized` fills `mdClearEndStatesContainer` through `mdSwitchUserEndStates`, eighteen descriptors in all. Each one passes the same declaring-class argument: `scenarioServiceClass == null ? scenarioServiceClass = classForName("com.bea.campaign.ScenarioService") : scenarioServiceClass`. The static `scenarioServiceClass` field exists only for this cache. The static `classForName` helper calls `Class.forName`. If that throws `ClassNotFoundException`, the helper throws a new `NoClassDefFoundError` built from the message text alone, so the cause is lost. All of this machinery does the same job as a class literal, and it needs a cache, a string that nothing checks, and a helper.

My plan is to pass `ScenarioService.class` in every descriptor and to delete both the field and the helper. A literal is checked at compile time, so a renamed or misspelled interface becomes a build error instead of a failure inside the constructor. The JVM resolves and caches the literal itself, so the hand-written null check is no longer needed. The same cleanup is going into the other stubs and skeletons, such as the mail and placeholder stubs and the campaign skeleton, so this file will match them. I considered keeping the helper and only hoisting the lookup into a single local variable. That would still leave an unchecked string, so I am not doing it.

The class argument does not change: it is still the `com.bea.campaign.ScenarioService` interface. The method indices, the boolean flags and the per-method timeouts also stay as they are. The end of `ensureInitialized` does not change either. `initialized = true` is still set last, so if anything earlier throws, the flag stays false and the next constructor starts again from the top. The failure path changes a little. If the interface cannot be loaded, the JVM's own `NoClassDefFoundError` is thrown, not the helper's message-only one. That error still leaves `ensureInitialized` without a throws clause, and it probably carries more detail. Both approaches resolve the class through the stub's own loader, so I don't expect a difference in which class is found.

There are things I need to check. The type name `ScenarioService` has to resolve in this file. If the stub is not in `com.bea.campaign`, it needs an import. `classForName` is static and package-visible, not private, so before I delete it I will search the file and its package for other callers. I also need to confirm that nothing else in this class reads `scenarioServiceClass`, for example in the method bodies above `remoteRef`. With the helper gone, `Class.forName` is no longer called here, and an unused import may be left behind.

The descriptor assignments run inside a `synchronized` method, so the removed cache was never racy here. Its removal does not change thread behaviour. It only removes a field that is written once. The descriptor fields themselves are still static and are still shared by all stub instances.

A test should build the stub from a `StubInfo` whose interfaces include ScenarioService. It should check that every one of the eighteen descriptors reports ScenarioService as its declaring class, paired with the right `methods[i]`, exactly as before. A second construction should reuse the same descriptors without building them again. If the test setup allows it, a test should also check that an error thrown partway through initialization leaves `initialized` false, so that a later construction retries.